In the learning path view holder, the checkpoint marker animation takes its resource list typed as `ArrayList<Resource?>`. Elsewhere the resource data is moving to non-null elements, so callers now hold `ArrayList<Resource>` and the nullable signature no longer fits. The animation functions should accept those non-null lists directly.

Today `setAndStartCheckPointAnimation` and `startMarkerAnimation` in `LearningPathViewHolder` both take `currentList: ArrayList<Resource?>`. The first forwards its list on after setting checkpoint icon layout params; the second builds a `ValueAnimator` with a "PROGRESS" holder. Kotlin generics are invariant, so an `ArrayList<Resource>` cannot be passed where `ArrayList<Resource?>` is expected. The surrounding code is already shifting to read-only collections, for example a read-only `chapterResponses` that is now sorted into a copy. The adapter that calls these functions probably holds the non-null type as well, so the signatures have to change with it.

I am tightening both parameters to `ArrayList<Resource>` instead of widening them to `List<Resource?>`. That keeps the element type honest and removes null handling from the animation body. Any `?.` or `!!` on the list's elements there should be simplified, and every caller still needs checking to confirm it passes a non-null list. A test should pin down that the animation runs over a non-null list with items at different positions modulo 3.